Tests that need course data on the test backend have to wrap the started backend in a course library themselves before they can seed courses. That setup is boilerplate and easy to get wrong. Starting the test backend should make its course store directly reachable.

Today the startBackend setup in RemoteCourseTest calls CourseLibrary.addTo(TestBackend.start()) and keeps the result in a local variable, only so it can call addCourse with the Spanish course JSON. Every test that seeds courses probably repeats this wrapping step. It also means the course library is attached by whoever calls addTo, not by the backend, so a test could start a backend and forget to attach one. I want the object returned by TestBackend.start() to expose a courses field that is already wired up. Then the setup becomes TestBackend.start().courses.addCourse(...).

With that, this test no longer needs the CourseLibrary import. The quiz side, QuizLibrary.StoredQuiz, stays as it is here. TestBackend itself has to change to build and register the course library when it starts. Any other tests that still call CourseLibrary.addTo need a look, because a double registration could clash. The existing RemoteCourseTest checks should still pass, which pins down that the seeded lesson blocks (HTML, video, quiz) are still served.